The shared test content provider drops every insert and returns no URI, so no test can check what app code writes to a provider. In particular, the row that updateMyContact writes to a contact cannot be checked. The provider should accept inserts and let a test read back the values it received.

Today TableProvider serves a fixed table that a test fills through columns and ROWS, but its insert ignores the values and returns null. That leaves no way to assert on writes. ContactsManager.updateMyContact is being fixed: it will look up the contact's NAME_RAW_CONTACT_ID, stop setting Data._ID, and set a message MIME type. A test for that fix needs to see the ContentValues that the batch operation inserts.

I'll give the provider a static INSERTED list next to ROWS, add each values object to it, and return the given uri with ContentUris.withAppendedId using the list size. That gives each row a distinct, non-null id, which is probably closer to what a resolver or batch apply expects than null. Because the list is static, every test that reads it has to clear it first, as it already does with ROWS. The new HelpersTest case should assert that exactly one row is inserted, that its RAW_CONTACT_ID is "42", that it has no _ID key, and that its MIME type ends with ".message".